The notification request items expose their identifier through an accessor called getId3, and meeting requests expose their event through getEvent2. These numbered names are unclear. Callers elsewhere, including the Kotlin notification code that treats these items as generic requests, expect a plain id and event accessor. Today they either fail to resolve or have to use the odd names. Rename the id accessor on NotificationItem and its subclasses, and the event accessor on meeting requests, to the ordinary names. Also make the connection request factory callable without a companion instance.

Right now NotificationItem declares an abstract getId3, and ConnectionRequestItem overrides it to return requestId. The same name is used inside the item's own helpers: copy$default takes the id from the existing item when bit 1 of the mask is set, and toString, hashCode and equals all read it too. MeetingRequestItem does the same, and it also has getEvent2 as its override toward HasEvent. The numbered names are unclear. Kotlin callers that import NotificationItem as Request probably expect item.id and event, which only resolve to getId and getEvent. That is why the rename matters more than cosmetics.

I rename the abstract method in NotificationItem to getId and change every override and internal call in both subclasses together. If I miss any override, @Override stops compiling, so the compiler finds the stragglers for me. In MeetingRequestItem, getEvent2 becomes getEvent. The HasEvent interface probably has to declare getEvent to match, which still needs a look. Adding getId as an alias beside getId3 would keep both names alive and would not fix the Kotlin property lookup cleanly, so a plain rename is the better choice. The factory fromRequest inside the nested companion is currently a final instance method. Making it static lets Java callers and the new presenter code call it without an instance. Any existing call through a companion instance still needs checking, because Java allows a static call through an instance but warns about it.

The behaviour should stay exactly the same. toString keeps its "ConnectionRequest(id=..." text, equals and hashCode still compare the same fields in the same order, and copy$default still falls back to the item's requestId. A test should check that getId returns the request id, that equal items have matching hashes, and that copy with mask bit 1 keeps the original id. It should also check that fromRequest still returns null when neither the event person nor the basic user profile maps to a contact.